The period-tracking screen's code that decides which of this month's records applies today, and how many days have passed or remain, is hard to read. Its local variables have names like `notowlong_`, `nowday_`, `l1`, `l2`, `time1` and `time2`, which say nothing about what they hold, and some comments refer to them by those names. The same kind of opaque local and parameter names appear in other files. I want these places to read clearly so the date logic can be reviewed and fixed with confidence. What users see on screen must not change.

`inityueJin` takes the current time once into `notowlong_` and formats it into the day string `nowday_`. It then queries this month's records. When there are two, it parses their start times into `l1` and `l2` and runs a chain of comparisons to choose which record applies. After that it derives the chosen period's start and end as `time1` and `time2` and compares `nowlong` against them to choose one of three displays: the day number within the period, the countdown after it ends, or the countdown before it starts. The string overload of `getOffsetDay` parses both dates as UTC days into another pair named `l1` and `l2`. The logic itself is dense, and these names make it worse. In the two-record branch, a reader has to keep remembering that `l1` is the first record's start and `l2` the second's.

I want a behaviour-neutral rename that states what each value means. `notowlong_` becomes `nowMillis`, `nowday_` becomes `today`, and `l1`/`l2` in `inityueJin` become `firstStart` and `secondStart`. `time1` and `time2` become `startTime` and `endTime`, which match the Chinese comments beside them. In `getOffsetDay(String, String)` the pair becomes `nowTime` and `beforeTime`, following the `now` and `before` parameters they are parsed from. I am not restructuring the branches and not pulling the day-length arithmetic into a constant. Either would change expressions, not only names, and this pass has to be something a reviewer can check just by matching names.

Comments must stay accurate. One comment says the end time "is the 6th at the same clock time" and names `time2`, so it has to say `endTime`. The comment about int arithmetic in the day-count expression refers to no variable by name, and it still describes the expression after the rename, so it stays as it is. The Chinese debug strings and the `DebugLog` calls keep their text. Only the variable they concatenate gets its new name, so the log output is identical.

Collisions are the edge case to watch. `nowlong`, read from `c1`, already exists in the same method next to the new `nowMillis`. They hold the same instant but are separate variables, and I leave `nowlong` alone. I still need to check that `today`, `startTime` and `endTime` do not shadow fields of the fragment in a way that confuses readers. In the string overload, `nowTime` and `beforeTime` do not clash with the `now`/`before` parameters or with `offsetDay`.

The same clean-up applies elsewhere in the project, with the same rules. In `UserDataDataBaseHelper` the query-builder locals become `date` and `where`. The `BleSyncUtil` helper parameter becomes `timeInMillis`, and `BleService` gets `isTemperatureOpen` and `secondsLeft`. `OrtherDetailsActivity.convertTo24H` gets `sum` and `count`, `HttpParmasUtil` gets `key` and `value`, and `BleHelper` gets `device`, `refreshMethod` and `e`. In `BleSync`, the field `BYTE_DATA` becomes `dayData` and the two locals become `dayTimeInMillis` and `intervalMinutes`. `DfuActivity.t` becomes `toast`, and since that method is public, every caller needs updating, so I will search for call sites outside that class.

A test should prove that nothing moved. For fixed clocks, `inityueJin` should produce the same label, count and next date in each case: a two-record month where today is the first start, a day within the first period, a day past the second start, a day inside the current period, a day after the period ends, and a day before the next start. The string `getOffsetDay` should still return the absolute day difference whichever way round the arguments are given, and 0 for an unparseable date.